The screen phase names don't match what they show. The main menu is `idle`, the setup screen `loading`, the in-match screen `rules`, the cards screen `battle`, how-to-play `countdown`, and settings `summary`. Anyone reading navigation or back-handling code has to translate each name, and mistakes are easy. Rename the six phases after the screens they select, with no change in app behaviour.

Today the view model starts on `Phase.idle`, which is the main menu. `navigate` treats `Phase.rules` as the in-match screen: leaving it stops the runner, and returning to it restarts the runner. Starting a new match saves it and then navigates to `Phase.rules`. Code that meets the match screen thinks "rules", which is misleading, and the same is true of the other four mismatched names. I'll rename the six shared instances in `Phase` to `mainMenu`, `setup`, `match`, `cards`, `howToPlay` and `settings`. Adding aliases instead would leave two names for each instance. Screens are compared by equality against these singletons, so a pure rename keeps identity and behaviour intact.

In this file, that means the initial screen value, the current-screen check in `navigate`, the runner restart branch and the post-start navigation. The restart branch also has a redundant `ScreenState` cast on `screen.getValue()`, which I can drop because `Objects.equals` takes objects. Every other user has to follow: the screen dispatcher, the back-enabled check (still off on the main menu and the match screen), the action dispatcher and its doc comment, the reset actions, and the menu tests. The tests should keep asserting that back from a submenu lands on `mainMenu` and that "Duel!" and "Duel again" land on `match`.